Two test classes, WordJobsTest and ChildJobsTest, each carry their own copy of the same fake-microphone helper, which feeds a steady tone in real time. Any change to it has to be made twice. Tests need one shared helper in the common test-screen utilities so they hear identical audio.

Right now WordJobsTest has a private static speak() and ChildJobsTest has a package-private one. They are identical. Each sets a ShadowAudioRecord source that sleeps size / 32 milliseconds per read, so audio arrives at roughly real-time pace for 16 kHz 16-bit mono. Each then fills the buffer with a little-endian 220 Hz sine at amplitude 8000, advancing a sample counter across reads. The duplication is the only problem, and the copies could drift apart. Screens already holds shared test plumbing such as the looper-idling waits and the top-dialog lookup, so the helper belongs there as a public static method.

I am moving the body unchanged rather than reworking it. The per-instance counter keeps the phase continuous between reads. The loop bound i + 1 < offset + size skips a trailing odd byte. Both callers must switch to Screens.speak() and drop their local copies. Their ShadowAudioRecord imports probably become unused and need a look. The existing reading-aloud tests, wd6 and c5, should still score and post a result.